Headset controls misbehave. The single play/pause button on a wired or Bluetooth headset does nothing, and only the separate play and pause keys work. Also, once the playback service shuts down, a headset-plug listener is left registered behind it. The headset button should toggle playback, and nothing should stay registered after the session ends.

The media-button handler in PlaybackController reacts to the separate play and pause keys, to next, and to previous. It has no case for KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK, and those are the codes a one-button headset sends, so its presses are dropped. I will add both codes as one case. If player.isPlaying() is true it pauses, otherwise it resumes, matching how the existing keys call pause() and resume(). The other option is to send these codes through the service's own togglePlayback. I prefer to stay inside the handler because it already calls the player directly.

For cleanup, releaseSession detaches the call listener and unregisters the noisy receiver, but it never unregisters headsetReceiver. I will add an unregisterHeadsetReceiver helper modelled on that pattern. It catches IllegalArgumentException, since the receiver may never have been registered or may already be gone. releaseSession will call it before the session is released.

Tests should pin down that PLAY_PAUSE and then HEADSETHOOK each flip the playing state. After toggling, skipping, and destroying the service, no receiver for ACTION_HEADSET_PLUG should remain.